In CircleCategoryDetailsActivity, the method that sets up the list view is called onNextDisabled. That name says nothing about what it does, so readers are misled about why onCreate calls it before setAdapter. It needs a name that says it initializes the list view, in line with the other activities that use the same misleading name.

In CircleCategoryDetailsActivity, onCreate calls onNextDisabled after category and orgType are read from the intent. Then it builds the CircleListAdapter and sets it on listView. The method itself finds the XListView by R.id.list, inflates circle_cateogry_list_header and fills in its title. It is plainly list view setup, and the name hides that. BaseCircleCategoryActivity has a public onNextDisabled with the same job, so I'm renaming both to initListView to keep them parallel. VoteSuccessActivity's and VoteSetBirthdayActivity's versions do different things, so they get their own names, findViews and showBirthdayPicker.

This is a pure rename. The body and the call order stay as they are, so the header is still added before setAdapter. The method is public, so I still need to check for callers or overrides elsewhere. That includes whether this class overrides or depends on the base class method of the same name. There is no change in behaviour to test beyond confirming that the project builds and the list and its header still appear.